The banner art parsing in MigrationEOSConfig uses meaningless local names like jSONObject, string and string2. That makes it easy to mix up the base image URL and the image name. Rename the locals to describe their contents, with behavior unchanged.

Today the block parses variableString into a JSONObject called jSONObject. It reads "base_image_url" into string and "image_name" into string2. When both are non-empty, it passes them to UIUtils.getVariableDensityImageUrl as string, then string2. The order matters: the base URL goes first and the image name second. With names that say nothing, a reader cannot see that the call puts them in the right order, and a later edit could swap them without anyone noticing. I'll rename the variables to bannerArt, baseImageUrl and imageName so the argument order checks itself by eye.

This is a rename only. The getString calls, the TextUtils.isEmpty check on both values, the assignment to installNewSkuBannerArtFullUrl and the JSONException catch all stay as they are. The existing comments already describe that behavior. The exception variable unused can keep its name because it is never read. A test, if one is added, should pin down three things: a valid object yields the full URL, a missing key leaves the field unchanged, and an empty value leaves it unchanged.